The playlist manager's tests repeat what the app's own screens already exercise. The first-start journey (expanding the bundled track arrays into a playlist, saving it, then loading the saved file on later starts) is checked here by driving the service directly with intents, and so are item kinds and date and number formatting. This duplicates coverage, ties the suite to internals, and blurs which tests own which journey. This test class should keep only the manager's error paths and the playlist's own rules. The first start should be covered where a user actually meets it, starting the podcast screen.

Right now this class mixes two kinds of test. Some, like staleFilesMissingNamesAndCancelledExpandsAreReported and movesFollowRepeatMode, check behaviour a screen can hardly reach: stale files, missing names, cancelled expands, and how moves follow the repeat mode. Others walk the normal path. firstStartExpandsAndSavesThenLaterStartsLoadTheFile asserts that Playlist.isExpandable is true, that a first load reports "PLAYLIST_NOT_LOADED NOT_FOUND", and that an expand gives "PLAYLIST_EXPANDED" then "PLAYLIST_SAVED" with the id podcast_playlist_246546_86290_4011. It compares every item against the Podcast4011_track_files, titles and descriptions arrays, then checks that a second load gives "PLAYLIST_LOADED" with the same playlist and the expected FILENAME. That is exactly what happens when someone opens the app for the first time, so it belongs with the test that opens the podcast screen.

I am doing the same kind of cleanup across the suite. The cache service test is being narrowed to the rules and error paths the screens do not reach, and the preferences test now taps the checkbox row instead of calling setChecked. So the first-start assertions should move to Podcast4011Test, and this class's header should say where they went: J14, the manager's error paths and the playlist's rules, with first start in Podcast4011Test. I will drop the J1 label from this class, because the playlist data journey then lives with the screen test.

I could have kept the service-level first-start test as a fast, low-level check next to a screen-level one. But two tests for the same path fail together and tell me nothing extra. Checking it through the screen also covers the broadcast wiring between the activity and the manager, which the direct intents skip. The cost is that a failure there is less pinpointed. The error-path tests that stay here still isolate the manager's own branches.

itemKindsComeFromTheTrackTypes and datesAndNumbersAreFormatted are a harder call. They test AudioItem and AudioItemBuilder classification (remote, asset, local file, live stream, unplayable, a resolved stream that stays the same item but is not equal), DateParser, and FormatUtils. None of that is the playlist manager. Before deleting them, I need to check that whichever test drives the episode screen and its progress and size displays actually covers those kinds and formats. If it does not, they should move rather than vanish. The live-stream resolution case and the null or garbage date inputs are the ones most likely to slip through a screen-level test, so I will look at those first.

Once the tests are gone, the Resources and Date imports become unused and should go too. The assertNull import probably goes as well if nothing else in the class uses it, though I need to check that. The shared helpers, run, load, expand, list and the seen list, are still used by the remaining tests, so they stay.

The test now in Podcast4011Test should pin down the same facts the removed test did. On a clean start no file is found, and the expand then save happens in that order. The playlist id is fixed, and each item's url, title and description match the resource arrays by position. Loading is finished afterwards, and a restart loads the saved file and gives a playlist that isSameAs the expanded one. If that test checks fewer of these facts, I am losing coverage, not just moving it.